The merchant withdraw screen's fee preview ignores the withdraw configuration the server sends. Typing an amount should show a fee, and the actual amount received, that follow the configured fee type and its minimum and maximum fee. Today the merchant can see a preview that does not match what the withdrawal will cost.

When wallet/info returns, the response handler reads the withdraw config into the activity. It sets minAmount, maxAmount, feeMode, feeRate, feeMinAmount and feeMinimum, with defaults of "fixed", 2, 0 and 50. The odd part is that feeMinimum receives fee_max; the reason for that name is unclear. The activity also has feeType, feeFloor, minFee and maxFee fields that nothing here sets. The live preview probably reads some of those, likely through the amount watcher or the fee formatting, so it works from field defaults and not from the server's values. I still need to check which fields each reader actually uses.

I could rename fields across the activity and its helpers into one set. That change is wider and risks breaking members that other files use. I'll use chained assignment instead: fee_type fills feeMode and feeType, fee_min fills feeMinAmount, feeFloor and minFee, and fee_max fills feeMinimum and maxFee. Every reader then sees the same values, including the defaults when a key is missing. The wallet test should pin down that entering 100 against the seeded merchant's config shows ¥1.00 as the fee and ¥99.00 as the actual amount.